The Rx chains in MyWalletPresenter's wallet and cash-setting loads call single-letter methods (`a`, `r`, `f`, `b`) whose meaning is unclear. This makes the flow hard to read and hard to check against RxJava. The same pattern appears in other presenters that use `userRepository`. These chains should use RxJava's standard operator names, so the loading, finally and error handling can be understood and maintained without changing what the screen does.

Today each load adds a subscription to `subscriptions`. The wallet chain maps `userInfo` to `MyWalletVO.createFrom`, applies `RxUtil.applySchedulers()`, runs a finally-style callback (`onWalletFinally` or `onCashSettingFinally`), and subscribes with a success handler and an error handler. The letters are ambiguous. `a` is used both for adding to the composite and for applying the scheduler transformer. In sibling presenters such as WithdrawalPresenter and TaskDetailPresenter, `b` takes one action as a subscribe-time hook, but elsewhere it takes two handlers as the subscribe. Reading intent from call shape is fragile, so I'll spell each call out. The mapping is: `a` on `subscriptions` becomes `add`, `r` becomes `map`, `a` with the transformer becomes `compose`, `f` becomes `doAfterTerminate`, and the two-argument `b` becomes `subscribe`.

I'm using `doAfterTerminate` rather than another finally-style operator to keep the existing ordering. The refresh indicator should hide after `onWalletLoaded` or `onWalletError` has run, on both the success and error paths. Other presenters need the same renaming, including TaskListPresenter, where `o` becomes `flatMapIterable` and `G` becomes `toList`. A test should check three things. The view gets the mapped VO on success. The error handler fires on failure. The finally callback runs exactly once after either terminal event.